The data binding classes hard-code numeric variable IDs such as 18, 20, 35 and 37 in setVariable and notifyPropertyChanged. If the generated BR IDs shift when variables are added or renamed, bindings silently stop accepting or notifying their variables. They should refer to the named BR IDs so they stay correct.

PopCommonFilterBinding matches the listener variable with a literal 18, both in setVariable's switch and in the notifyPropertyChanged call inside setListener. That only works while BR.listener happens to equal 18. BR values are assigned from the set of variable names across the project, so adding a variable can renumber them. When that happens, setVariable falls through to default for the real listener ID, and observers get notified for the wrong property. The same pattern appears in the sibling bindings with 20, 35 and 37 for model, titleBar and viewModel.

I import com.app.shanjiang.BR and replace each literal with BR.listener. BR fields are compile-time constants, so they remain legal as case labels. Keeping a local constant mirroring 18 would just move the drift elsewhere. Dirty-flag bits are binding-local, not BR IDs, so they stay as they are. Comments in the other bindings that still mention 37 should probably be reworded. A test should check that setVariable(BR.listener, listener) returns true and sets the listener, and that other IDs return false.